DeviceScanManager wipes the access token from memory after the third-account bind flow using a helper from a different utility set than the one the related code is moving to. The token should be wiped through the shared common-library helper, so sensitive-data clearing is done one consistent way.

After registering the listener for "bind_third_account_finished" and starting moveToThirdAccountBind, the method currently calls SecureDataUtil.clearMemoryForSecureCharData(accessToken) to wipe the token. Other files change alongside this one, probably to standardise wiping on AesCryptUtils from the hilinkcomp common lib. So I switch this call to AesCryptUtils.clearSensitiveInformation(accessToken) and add the import. I could keep the old helper, but then this class would depend on two utilities for the same job. Whether SecureDataUtil is still used elsewhere in this file, and so whether its import can go, still needs a look.

The new helper must accept the same type as accessToken, which looks like a char array from the old method's name, and it should tolerate a null token. A test should check that after the call the array's contents are cleared and that a null token throws nothing.